The onboarding page-change listener is out of step with the rest of the onboarding screen. It still uses the old analytics type, a pages field, and an updatePage call, none of which match the activity any more. It has to build again. It must keep logging and refreshing only those pages that have a condition.

Today onPageSelected reads activity.pages.get(i) to find the page's condition. When the condition is non-null, it fetches the activity's app helper as an AnalyticsHelper, logs the onboarding view if that helper exists, and calls updatePage(i). The activity now exposes its list as items, and its page-binding method is bindPage. The shared analytics type returned by getAppHelper is now AstraAnalytics. The continuation and coroutine classes are moving to AstraAnalytics in the same way, and NextClickedCoroutine is switching to getItems(). So this listener is one more part that no longer lines up.

I keep the behaviour the same and only move the references over to getItems(), AstraAnalytics and bindPage. Pages whose condition is null must still be skipped, with no log and no bind, and a null helper must still skip logging while bindPage runs anyway. A test should select pages with and without a condition. It should check that logOnboardingView and bindPage fire only for pages that have a condition, and that bindPage still runs when getAppHelper() returns null.